When a programme is being cast to a Chromecast and I tap Stop Casting in the cast controller's dialog, the route is left, but the programme is not properly stopped on the device. For a past programme that plays through to its end, the app can go on to cast the next programme even though I asked casting to stop. Stop Casting should stop the media playing on the device, and nothing should play next. It should also return the router to the default route. This matters because users expect Stop Casting to end playback for good.

Today the Stop Casting branch in CastControllerChooserDialog goes through every route, disconnects each selected one, stores the no-device id and dismisses. It never tells the device to stop the media. Separately, CastPlaybackActivity's stop path calls remoteMediaClient.stop(), and the player then goes idle. The code that handles a past programme reaching its end probably treats any idle as a finish and loads the next programme, so even a stop requested on purpose can lead to a new load.

I plan two small changes. First, the dialog calls activity.stopRemotePlayback() before it leaves the routes, so the media is stopped while the session still exists. Second, right before remoteMediaClient.stop(), the activity calls CastManager.getInstance().setStoppedByUser(true). That marks the coming idle as a stop the user asked for, not a finish, so the end-of-programme logic does not chain the next one. I would rather set that flag at the place the stop is issued than try to tell the two kinds of idle apart from the status the device reports, which is less reliable. I still need to check that whatever reads the flag clears it again, so a later natural finish is not mistaken for a user stop.

The order matters. If the routes are disconnected first, the session may already be ending before the stop is sent. It may then never reach the device, or fail quietly. Stopping first and then leaving the route keeps the existing behaviour of checking every route, not only remote ones. Because of the early return in the activity's stop method, calling it when nothing is casting should remain harmless.

In ChromeControlFragmentTest I add a test that opens yesterday's schedule, taps Evening News and then Midday Headlines, and waits for "load" on the fake device. The test needs a media route to exist so that the controller's media_route_button opens the controller dialog rather than the chooser. So I register a MediaRouteProvider built on a remote-playback control filter and PLAYBACK_TYPE_REMOTE, with a "Chromecast" route. After adding it I select that route, open the controller by clicking txtCastName, and then click the route button. I find the dialog fragment by the support library's controller dialog tag. Then I click btnStopCasting and tick twice.

The test pins down three things. The last request to the device is "stop". The player no longer has a media session. The router's selected route is the default one again. A past programme is used on purpose, since it is the case where a stray next-programme load would show up. Asserting "stop" as the last request, after the ticks, should catch a load that sneaks in after it.

Finally, the provider object is shared through the MediaRouter singleton. The teardown in the existing disconnect method has to remove it, before the run and the screen teardown, so that the route does not leak into the next test. The class comment also gets a clause saying that the controller's Stop Casting stops the cast.